LoginFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as X, d0, h0, y0, k(), r(), M() and p(). Nobody can tell at a glance what runs when. The login screen, along with the other login and password fragments that share this pattern, should read as an ordinary Fragment using the standard lifecycle callbacks and accessors. Its login, reset-password and result behaviour should not change.

Right now LoginFragment overrides X, d0, h0 and y0. From their bodies these are probably activity-created (binds views from M() and sets listeners), create (calls p()), create-view (inflates fragment_login) and resume. It closes the page through k().setResult(Activity.RESULT_OK) and k().finish(). It builds the "user does not exist" dialog from r(), and it opens page 20002 through PageActivity.start(k(), 20002). I read k() as the host activity, r() as the context, M() as the root view and p() as the arguments. So I'll rename them to onActivityCreated, onCreate, onCreateView and onResume, and use getActivity(), getContext(), getView() and getArguments(). I'm doing a straight mapping rather than restructuring, such as dropping the empty onResume or the unused getArguments() result, so that behaviour stays exactly the same. ChangePasswordFragment, ResetPasswordFragment and LoginAppFragment follow the same pattern and get the same renames, so the whole login area stays consistent.

The builder calls f, i and p on AlertDialog.Builder also have unclear names. They are not part of this renaming and still need a separate look to confirm what they map to. getActivity() can still return null if the fragment is detached, just as k() presumably could, so that risk is not new. A test should check three things. The view is inflated and bound, with listeners set, once the activity is created. A successful login finishes the activity with RESULT_OK. The failure path shows Login_UserNotExist, and the reset button starts page 20002.